When a home-sampling admission is saved, a delayed follow-up step still runs if the user has already gone back, acting for a screen they have left. Also, a failure there is logged from the wrong exception and can crash on a null message. Both should be handled cleanly.

After a successful save, the activity posts a Runnable through a fresh anonymous `new Handler().postDelayed`. When it fires, it takes `apl_ParsicLabOnline` from the application context. The pre-admit and save result are kept there for `Act_HomeSampling_Sampling` to pick up, and the step probably moves on to that screen. Nothing checks whether the user has backed out in the meantime. The Handler is never stored, so there is nothing to call `removeCallbacks` on in `onDestroy`. Keeping a reference just for that seems heavier than needed, so I return early from `run()` when `isFinishing()` is true.

The surrounding catch names its exception `e` but logs `ex.getMessage()`, which reports the wrong exception. It also passes a possibly null message to `Log.d`, which does not take null. I log `String.valueOf(e.getMessage())` instead, matching the same fix in the sampling, warehouse, email and financial screens. A test should finish the activity before the delay elapses, run the looper on, and assert that no further activity starts.